Some names in the search activity hide what they are for. A public integer field called `number` actually counts how many times the search box is cleared. The launch helpers take the search keyword as a parameter called `s`. The public method `isShowLayouts` reads as if it checks whether some layouts are shown, when it really reports whether the search layout is up. Anyone reading this class or calling it from elsewhere has to dig into the bodies to understand these names. I want names that say what each thing means, with behaviour unchanged.

Today `clearSearchText` empties a non-empty `etSearch` and hides `ivClear`. It calls `showViewResult(2)`, bumps the public field `number` and returns true. If the box is already empty it returns false and touches nothing. The Javadoc already calls this "counts the clear", but the field name does not say so. The three `startAc` overloads all put their `String s` into the "str" extra. The two-extra overloads also put either a boolean or an int flag. `isShowLayouts` returns true when `layoutMain` is GONE, and its Javadoc explains that this means the search layout is showing. So the documentation carries the meaning and the identifiers do not.

This is purely a rename. I will call the counter `clearCount`, matching what the comment describes, and update that comment so it names the field correctly. The `startAc` parameter becomes `keyword`, which is what the `startAc` comment says the "str" extra holds. The extra keys stay exactly as they are, because the receiving side reads "str" by that key. The predicate becomes `isSearchLayoutShown`, which states the true condition directly, so callers no longer have to remember that it checks the main layout for GONE. I am keeping `s2` on the boolean overload as it is, to keep this change narrow.

`clearCount` and the renamed method are both public, so any code outside this class that uses the old names would stop compiling. I still need to search the project for uses of `number` and `isShowLayouts` and confirm there are none, or update them. A test should show that behaviour is unchanged. The counter should rise by one only when a non-empty box is cleared. Each `startAc` variant should still put the keyword under "str". The predicate should follow `layoutMain` visibility exactly.